The analytics calls to the shared PelManager instance do not use one consistent form. Some Kotlin code calls a getSharedInstance() getter, others call sharedInstance() as a function, and Java code uses yet other forms. The mismatch keeps the modules from building cleanly against the analytics API. Every call site should reach the shared instance in the form its language expects, and every event must keep its current name, action and properties.

In this activity, the "Doctor Profile" Viewed and Interacted events and the "Priridex Excellence Score" Interacted event get the tracker through PelManager.getSharedInstance(). The "Doctor Profile" Closed dwell-time event uses PelManager.sharedInstance() instead. Those are two different accessor shapes for one singleton. At most one of them can match the real API. PelManager probably exposes sharedInstance as a property. Kotlin reaches that by its property name, and Java reaches it through the generated getSharedInstance() getter. So I am making every Kotlin call site here use PelManager.sharedInstance. The Java callers in other files go the other way, to getSharedInstance(). I am not adding a compatibility shim, because that would keep several spellings alive for the same thing.

The arguments to trackEvent stay untouched, so event names, actions, property builders and null super-properties are the same. In particular the dwell-time value and the reset after building the event keep their order. Some other files also use an unclear helper, h_2.b, which becomes a plain JsonBuilder().put. In this file nothing needs that, but I still need to check that no other PelManager call sites remain. The key check is that the project compiles. A test should confirm that each of these events still reaches trackEvent with the same arguments.